LhaMinHrData (message 431, fbt_lha_min_hr_data) still tags every field definition with types from FitTypes.BaseType. The other generated message classes are being moved to a single shared set of base-type definitions, so this class now uses a different source from its neighbours. It should use the same base-type definitions as the other messages, while keeping its fields and their behaviour unchanged: same names, numbers, wire codes, scale, offset and Java value types. Otherwise the message layer has two parallel type vocabularies, and this message cannot follow the rest of the move.

The static block builds PROFILE as a Mesg named "fbt_lha_min_hr_data" with number 431. It then registers seven FieldDefinitions: timestamp (253), reliability (0), timestamp_days (1), last_applied_timestamp (2), value (3), checksum (252) and pad (251). Each has scale 1.0, offset 0.0, empty units and false for the flag. The last argument of each comes from FitTypes.BaseType: DATE_TIME, SINT8, UINT16, DATE_TIME, UINT8, CHECKSUM and BYTE. The class already extends Mesg. The only thing out of line with classes like ZonesTarget, SpindleCalCmd and SessionConfig is where those type constants come from. Those classes now use Profile.BaseType.

The fix is to point each of the seven definitions at the matching Profile.BaseType constant and leave everything else alone. The field numbers and the raw codes (134, 1, 132, 134, 2, 2, 13) must stay exactly as they are, because they describe the wire format. I could keep FitTypes here and map between the two enumerations somewhere. But that would keep two parallel type sources alive, which is the thing the wider move is trying to end. It is simpler for every message to share one enumeration.

Before making the swap, I need to confirm a few things. Profile.BaseType must define all six constants used here with the same meaning. FieldDefinition's last constructor parameter must accept it, and I still need to check that parameter type. The comments about Java widening stay true because the underlying types do not change: SINT8 fits Byte, UINT8 is held as Short, UINT16 as Integer. I should also search for any other remaining FitTypes.BaseType uses in the project, since further files are part of this move.

A test should build the profile for message 431. It should check that all seven fields are present with the same numbers, names, raw codes and base types. It should then round-trip edge values through the accessors: reliability at -128 and 127, value at 255, timestamp_days at 65535, and both date-time fields. That shows the type source changed without changing how values are encoded or read.